Clean up small bits of redundant code in onMeasure of AspectRatioImageView. The size of each measure spec is read twice, and a comment has the typo "dimes". Nothing in behaviour should change. The fix should make the measuring code easier to read and maintain.

In onMeasure, the code already stores the spec mode and size at the top as mWidthSpecSize and mHeightSpecSize. The defaults for mReturnedWidth and mReturnedHeight then call MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec a second time and subtract the padding. The values are the same, so the second calls only add noise. They also make a reader wonder whether the two sizes differ. I want the defaults to use the cached locals, and I want to fix the "dimes" comment to say "dimensions".

This keeps the padding subtraction and the double type as they are, so later logic, such as the parentId and ratio limiting, gets identical inputs. No edge case changes, because getSize is a pure function of the spec. The same cleanup is going on elsewhere in the project: unused getExtra calls and duplicated null checks are being dropped. No new test is needed. Existing layout behaviour should measure exactly as before.